On phones set to a language whose decimal separator is a comma, the entertainment and gift purchase screens can crash. Prices may also show as "￥12,50" instead of "￥12.50". Changing the quantity or picking an option should always show a two-decimal price with a dot, and never crash, whatever the device language.

Separately, when the server refuses a WeChat or Alipay payment request, for example because the order is no longer unpaid, the app crashes. It should close the loading dialog and tell the user that payment failed ("支付失败").

Prices in EntertainmentDetailActivity are built with new DecimalFormat("0.00"), which takes its symbols from the device's default locale. The result is not just shown on screen. The opening price string is formatted and then fed straight back into Double.parseDouble before being multiplied by count. The adapter's getTotalMoney string, which the adapters also produce with DecimalFormat, gets parsed the same way in the stepper listener. Under a locale that uses a comma as its decimal separator, the formatter emits something like "8,00", and parseDouble throws NumberFormatException. In locales where it doesn't throw, the user still sees a comma where the rest of the screen expects a dot.

The smallest fix that keeps the existing flow is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). Then the format-then-parse round trip always sees a dot. I considered dropping the round trip and carrying doubles or BigDecimal values through the adapters instead. But getTotalMoney is deliberately a string "as displayed", and reshaping that contract touches more code than the bug needs. I also considered one shared static formatter. DecimalFormat isn't thread-safe, though, and these calls are cheap, so I'm keeping them inline. The same pattern lives in EntertainmentDetailAdapter, GiftDetailAdapter, GiftDetailActivity and PhoneBillActivity. EntertainmentDetailAdapter's money string flows into the parsing here, and GiftDetailAdapter's flows into GiftDetailActivity's, so they all have to change together or the crash just moves. Each file needs the DecimalFormatSymbols and Locale imports.

The second problem is in the two payment callbacks. After Gson parses the body into PayBean or AliPayBean, the code calls payBean.getData().getAppid() to build the "/main/pay" route. On the Alipay side it goes on to start the payV2 thread with data from getData(). When the server declines, for instance because the order is no longer unpaid, the response carries no pay request. getData() is then null and the callback dies with a NullPointerException, leaving the dialog up. I'll check getData() for null right after parsing. If it is null, I'll dismiss the dialog, show a short "支付失败" toast and return before any routing or thread start. GiftDetailActivity has the identical structure and gets the same guard.

For edge cases, the US symbols also fix the grouping separator. The "0.00" pattern has no grouping, so large totals still print as a plain number. Rounding is unchanged because only the symbols differ, not the pattern or rounding mode. In PhoneBillActivity the Math.max(total, 0.01) floor still applies, and only its formatting is pinned. The null-data guard fires only when data is null. A populated response goes through the same routing as before.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should check that a sale price of "8" shows "￥8.00" and that stepping the count to 3 on a 12.50 item shows "￥37.50" without throwing. On the payment side, a fake response whose data field is null should leave the dialog dismissed and show the toast. It should also confirm that no "/main/pay" navigation happens and that no Alipay thread starts, for both the WeChat and Alipay paths.